Live and timeshift stream URLs break when the account username or password contains characters that are not valid in a URL path, such as a space, slash, '#' or '?'. The raw values go straight into the path, so the request reaches the wrong resource or fails. The credentials need to be encoded so that any account can play streams.

Today buildLiveUrl and buildTimeshiftUrl join AppPreferences.username and AppPreferences.password into the path with nothing done to them. A slash in a password splits it into an extra segment, and a '?' or '#' ends the path early. The class already has urlEncode, which the parameter-map builders probably use for query values. I can't use it on its own here, though. It appears to produce form encoding, which turns a space into '+', and inside a path segment '+' is a literal plus, so the server would see the wrong password.

So I'll add a small pathEncode helper that calls urlEncode and then replaces '+' with "%20". A literal plus in the input should already come out as "%2B", so the replace probably touches only spaces, but I want to check what urlEncode actually does. streamId, start, duration and extension stay as they are. They come from the app or the server, not from what the user types. A test should cover a username or password with a space, a slash and a plus, and check that each one encodes to a single segment using %20 and %2B.